In StatusBarUtils, the parameter of setStatusTextColor is misspelled "useDart", and the Chinese doc comment repeats the typo. Callers and readers can't easily tell what the flag means. It should read "useDark", with the same behaviour and the same call signature.

On Android 6.0 and above, setStatusTextColor reads the decor view's system UI visibility flags. When the boolean is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar text. When false it clears the flag, which gives white text. The logic is fine. Only the name is wrong: "useDart" reads like a typo of "useDark". The javadoc uses the same wrong word, so the comment doesn't fix it either. I'm renaming the parameter and its one use inside the if, and correcting the comment so the two match.

Java parameter names aren't part of the method signature, so no caller has to change. The type, the parameter order and the SDK_INT check all stay as they are. This belongs with the other naming cleanups in the codebase. No behaviour changes, so no new test is needed. A compile plus a quick check that true still gives dark text on API 23 and above is enough.